The connect dialog works out whether the device was in landscape when it opened, but it gets this backwards: it reports landscape when the device is held upright, and the reverse. Whatever depends on that flag then acts for the wrong orientation. It should match the device's real orientation.

In onCreate, ConnectDiaog sets `landscape` by comparing `getResources().getConfiguration().orientation` against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That compares values from two different families: the configuration reports `Configuration.ORIENTATION_*` values, while the `ActivityInfo` constant is a requested-orientation value that happens to share its number with `Configuration.ORIENTATION_PORTRAIT`. So the check is really "is portrait", and the flag is inverted. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and import `Configuration`. Comparing with the portrait constant and negating it would be worse, because undefined or square configurations would then count as landscape. With this comparison, only a real landscape configuration sets the flag.

The read has to stay before `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)` so it captures the orientation from before the activity forces portrait. The places that read `landscape` still need a look. They may have been written to work around the inverted value, and if so they would now flip. A test should open the dialog in each orientation and check that the flag is true only in landscape.